The MobPush notification-click activity is out of step with the project's updated logging helper and push message model, so it no longer builds. It should log through the current ZLog entry points and set a notification id of the type the push message now expects. Click handling and logging should keep working exactly as before.

Today the activity logs the action channel and resolved vendor channel with `ZLog.dFormat`, and logs dispatch failures with `ZLog.error`. It sets `ZZPushMessage.notifyId` from `payload?.hashCode() ?: 0`, which is an Int. The logging helper and the message model are being reworked alongside other files, where `Logger` and `StringUtils2` calls also change. Going by that, I take the debug and error calls to now be `ZLog.d` and `ZLog.e`, and `notifyId` to now be a Long. I still need to confirm that `ZLog.d` formats with trailing arguments the way `dFormat` did, so the `%s` placeholders still fill.

I keep the hash-based id and widen it with `.toLong()` rather than derive a new id scheme. Equal payloads still give equal ids, and a null payload still gives 0. Negative hash codes keep the same numeric value when widened. A test should check that `notifyId` equals `payload.hashCode().toLong()`, that a null payload gives 0L, and that an exception from `dispatchIntent` is still caught and logged without ending `onCreate` early.